The app details screen has nine tabs (Overview, Signature, Activities, Services, Providers, Receivers, Native libraries, Features, Permissions), but each one shows an empty page. Each tab should show its actual content so users can inspect an installed app's details.

Right now createFragment in TabPagerAdapter returns a bare Fragment for every position, whatever the kind. The titles are already assigned through ActionListener's kind 5 strategy, so the tabs show labels but every page is blank. The fix is to branch on kind. Kind 0 is probably the app details pager, and for it I map each position to its screen class, in the same order as the titles AppDetailActivity supplies. Any other kind still falls back to the empty Fragment until those screens exist.

The order has to match the titles exactly, or a page will sit under the wrong tab. Positions 0 through 7 get explicit cases, and the default covers 8, the Permissions page. A test should open AppDetailActivity for an installed package and check the nine tab titles. It should then select each page by its "f"+i tag and assert that the expected text appears, such as the package name on Overview, signer fields on Signature, and component names on Activities.